The tenant user REST handler has fallen behind the rest of the code base. The base handler no longer offers its duplicate parameter helpers. The SecSign ID, group filtering and group assignment services have moved to new names and signatures. The handler still calls the old ones, so it no longer builds. Bring the handler back in line with those services while keeping its endpoints working: fetching a tenant user's details, listing tenant users sorted by user name, and updating a tenant user's groups. While doing so, key the user details record by the SecSign ID name rather than the internal row id, so clients can match it to the name they asked for.

The handler serves three things. The details request takes three params, the second being "SecSignId"; it looks up the SecSign ID by name within the tenant org, builds a details map with its groups, and adds "secsignid" and "orgid". The listing builds an AllSecSignIDUse criteria for the org, sorted by "userName ASC". The update path checks for the "update" param and, for "groups", checks permission, looks up the SecSign ID, reads the "groups" list param and reassigns the user id's group memberships. Any other non-null update target answers with a 403 saying it is not implemented.

The handler is stale. AbstractRestHandler drops getOptionalParam, getNamedParam and getParamByName, all of which only forwarded to getParam(name), so my call to getOptionalParam("update") breaks. The SecSign ID service is now typed SecSignIdService2, and the lookup by name is findSecSignIdByUsername. The org inheritance service's group filter is filterVisibleGroups. The criteria's sort setter is setOrderBy. Group reassignment now goes through GroupMembershipManager.updateMembership, obtained with ServiceLocator.getService, instead of the user group service's assignUserGroups. The argument lists I pass stay the same in each case: name, org id and the true flag for the lookup; user id id, group names, false, org id and session context for the membership update.

I could bring back a local getOptionalParam shim. But the base class removed those helpers on purpose because they were pure aliases, and getParam(name) behaves the same way. Calling it directly keeps the behaviour: when "update" is missing it probably returns null, the groups branch is skipped, and the null check on the else branch stops the 403. For the services, I adapt to the new names rather than wrapping them, because the old entry points no longer exist for this caller.

One thing changes on purpose. The details record is keyed by secSignId.getSecSignId() instead of getId(), so the outer map probably carries the SecSign ID name, matching the "secsignid" value the response already puts alongside it, rather than a numeric row id. Clients that read the key will see the name. I should check whether anything in the project relies on the old numeric key. loadUserGroups still uses buildGroupDetails, which the base class now provides with "membercount". I also need to confirm that the handler has no leftover private copy that would clash with it, and that the imports for SecSignIdService2 and GroupMembershipManager resolve.

Tests should cover the following. A details request returns a map keyed by the SecSign ID name, with "secsignid" and "orgid" set and groups limited to those visible to the SecSign ID's org. The listing comes back ordered by user name. An update with "update=groups" replaces the memberships with the given names when the caller has the permission, and is refused otherwise. An unknown update target still gives 403. A request without "update" changes nothing.